The effect-download tests are weaker and less reliable than they look. The no-network test sleeps for a fixed 100 ms and then checks that no request reached the server. A request that arrives late would go unnoticed. The failed-download test waits until the adapter stops downloading and then asserts exactly that, so it proves nothing. Nothing checks that the effect list is refreshed once a download finishes.

The tests should be deterministic and should check real outcomes. A completed download refreshes the list exactly once. A failed download made exactly one request. No network means no request, confirmed without guessing at timing.

Today, tapDownloadsUnpacksAndStoresFolderThenSecondTapSelects checks the stored folder, the unpacked file, the download flag, the progress bar and the deleted zip. It never checks whether the adapter told the RecyclerView to redraw, and without that the row would keep showing a stale download icon. I'll register a RecyclerView.AdapterDataObserver on the adapter and count onChanged calls in an int array, since the anonymous class needs an effectively final holder. I reset the count just before each performClick, so binding and the previous row's download don't leak into the next iteration. Then I assert exactly 1 after the download completes: zero means no refresh and more means redundant ones. onChanged only fires for a full data-set change, not for notifyItemChanged. I should confirm the adapter refreshes that way on both the $1$1 and $1$2 paths.

In the failure test, ZipServer.await(() -> !adapter.isDownloading("50109_17")) already guarantees the condition that the following assertFalse re-checks. Swapping that assertion for assertEquals(1, server.requests.get()) makes the test prove the download was actually attempted once before failing, and that it was not skipped or retried.

The no-network test relies on Thread.sleep(100), which is both slow and a guess. If a request thread were started, it could hit the server after the sleep, and the zero-request check would still pass. I want ZipServer.joinRequests() to wait for any outstanding request work before asserting. That helper probably needs adding to ZipServer, so I'll check how it tracks its threads. StickerTabsTest has the same two patterns and gets the same treatment.